When a win-history entry opens an app page through a GlobalPageSegue, it starts that page for a result using a bare literal request code of 102. The hosting win-history screen has to recognise that same code when the result comes back. The two values should stay tied together, so the returned result always reaches the screen that handles it.

In WinHistoryHolder's click handling, when the clicked object is a GlobalPageSegue, the holder builds a WebViewNativeMethodController and calls segueAppSpecifiedPagesForResult with the hard-coded value 102. The comment even says the result comes back under code 102. That works only while the activity's result handling happens to use the same number, and nothing in the holder enforces that. If someone changes the activity's constant, the result would probably no longer be matched and would be dropped without any warning.

I'll use WinHistoryActivity.CODE_REQUST_START_ACTIVITY, which needs an import of WinHistoryActivity. I keep the existing constant name, odd spelling included, rather than renaming it. I still need to check that this constant's value and its use in onActivityResult line up with what the holder expects. I'll also reword the comment so it points at the activity instead of a number. A test should check that tapping a GlobalPageSegue entry starts the page with the activity's request code, and that the result gets handled on return.